The hand-written Base64 encoder in H5Activity produces corrupted output. Files or data that the page receives come through garbled, because the bits taken from each byte do not match the position the encoder is at. The encoded text needs to be valid standard Base64 so the web side can decode it. H5Activity also has to build against the reorganised helper classes: the Base64 tables now live in the codec package, and dp-to-pixel conversion now comes from the media utilities. The file-chooser callback must also be recognised as overriding its declared parent method.

The encoder loop in H5Activity walks the byte array `fcBs` with a state of 0, 2, 4 or 6. The state is the bit offset within the current byte where the next six-bit group starts. At offset 0 it masks with `HIGH_6` and shifts right by 2, which is correct. The other three branches use the wrong masks. At offset 2 the six remaining low bits are wanted, but the code masks with `LOW_2`. At offset 4 the low four bits should move up by 2 and join the top two bits of the next byte, but the code masks with `LOW_6`. At offset 6 the low two bits should move up by 4 and join the top four bits of the next byte, but the code uses `LOW_4`. So the masks for the three states are rotated, and most output characters come out wrong.

The fix is to give each branch the mask that matches its offset: `LOW_6` at 2, `LOW_4` at 4 and `LOW_2` at 6. I am not rewriting the loop or switching to a library encoder, because the state machine is otherwise sound and a minimal mask fix keeps the change contained. The end-of-array guards (`base64EncType < fcBs.size`) stay as they are, so trailing partial groups still take only the current byte's bits. Padding behaviour still needs a look.

The remaining edits are housekeeping. `Base64Tables` now lives in `app.crypto.codec` with integer mask constants, so the import moves. `DensityUtils.toPx` goes away in favour of `MediaUtil.dpToPx` for the title height. `openFileChooser` gains `override`, probably because the client base type now declares it. A test should encode inputs of one, two, three and more bytes, including bytes with the high bits set, and compare the output against a standard Base64 encoder.